The search filter list rows (title, top, bottom, filter and type rows) extend and override classes and methods whose names, such as b.d0.a.v.a, o, n, a and b, say nothing about their purpose. That makes the rows hard to read and maintain. They should instead be written against the FastAdapter item and view-holder API under its readable names, with bind and unbind behaviour unchanged.

Right now TitleItem extends b.d0.a.v.a, supplies its holder through o(View) and its layout through n(), and its TitleViewHolder extends b.d0.a.b_2.c, overriding a(item, payloads) and b(item) with a b.d0.a.l_2 parameter. Those unclear names are probably FastAdapter's AbstractItem, getViewHolder, getLayoutRes, FastAdapter.ViewHolder, bindView, unbindView and IItem. I'll switch to the fully qualified com.mikepenz.fastadapter types and leave the method bodies alone. TitleItem still creates a TitleViewHolder, still returns item_conversation_search_filter_title, and keeps its type id and its cast plus null checks in bind and unbind. Unbind keeps clearing the title, so a reused holder never shows a stale one.

This is a rename, so it has to happen in every sibling row at once: TopFilterItem, FilterBottomItem, FilterItem, TypesTitleItem and TypesContentItem. FilterItem and TypesTitleItem read the inherited b_4 flag, and that becomes isSelected(), which probably returns the same state. Any @Override that still points at an old name will fail to compile, and that check catches mistakes. The adapter setup and other callers still need a look to confirm they use the same library types. A test should bind a TitleItem, check that the text appears, then unbind and check that it is cleared. It should also check that a selected FilterItem or TypesTitleItem still shows selection and the deselect-all label.